SFTP transfer tasks and the last-opened local directory store use the custom `v4` document wrappers (`SafDocument`, `DocumentEntry`) for local Storage Access Framework files. Move them onto the standard AndroidX `DocumentFile`, and let code outside this module work with transfer tasks directly.

Right now the download/upload variants of `SftpTransferTask` carry an optional `safDocumentFile` typed as `v4.SafDocument`. `LastLocalDirStore` saves and loads a `v4.DocumentEntry` and rebuilds it from the stored URI with `DocumentEntry.fromUri`. So two separate wrapper types stand for what is really the same SAF document. Callers that already hold a `DocumentFile` have to convert back and forth. I'm switching both places to `androidx.documentfile.provider.DocumentFile`. For the directory store that means `DocumentFile.fromTreeUri`, since the saved value is a tree URI for a directory. The existing `canRead()` filter stays, so an unreadable directory still counts as missing and gets forgotten.

I'm also dropping `internal` from the sealed interface so other modules can build and inspect tasks. Every place that builds these tasks, or reads `safDocumentFile`, probably needs a look, because any code still passing `SafDocument` will stop compiling. The `null` default and the other fields stay the same. A test should check that a saved directory URI comes back through `loadLastDir` as a readable tree `DocumentFile`. It should also check that an unreadable or unresolvable URI comes back as null and clears the key.